In "my courses", a course whose teach type is not in the metadata the app has stored makes the list fail to load. This happens when the server adds a new category after the app has loaded its metadata. The course should still be listed with its name and an empty title.

CourseCategoryAdapter builds each row's title by looking up the course's teach type key in the map that JsonResolveUtils.resolveTeachType makes from the stored metadata. It then calls getName() on the result straight away. A key the map lacks, such as "9" added on the server later, returns null, so the row throws and the list cannot render. I want to keep the lookup but check for null. An unknown key should give an empty title, which matches the existing else branch for a course without a key. Refreshing the metadata on a miss would be another way, but it is a bigger change in behaviour.

FindTeacherAdapter has the same unchecked getName() on teach types, plus a null JSON array, so the teacher list needs the same guard. The test sets course 4002 to teachType "9" on the stub server. It then checks that the second row still shows "电子琴入门" as coursename and an empty coursetitle.